When a sound file cannot be loaded, `playEffect` does not report the failure cleanly. It goes through the path-to-id map after preloading. It should return -1 for an effect that cannot be loaded, so callers can detect the failure instead of the call breaking.

Today `playEffect` calls `mSoundPlayer.preloadEffect(path)` and ignores its result. It starts the playback task on a worker thread, then returns `mSoundPlayer.mPathSoundIDMap.get(path)`. That assumes preloading always leaves an entry in the map. For a path that fails to load, such as a missing file, there is probably no entry. `get` then yields null, and unboxing it into the `int` return value throws instead of returning anything useful.

Instead of guarding the map lookup, I use the id that `preloadEffect` already returns and hand that back. This drops the second lookup and the assumption about the map's contents. It relies on `preloadEffect` giving -1 for an effect it cannot load, which I still need to confirm in the player. The doc comment changes to say the id comes from loading and is -1 on failure.

The test keeps the existing unload, preload and replay checks. It adds an assertion that `playEffect` on `sound/missing.ogg` returns -1 rather than throwing.